The network layer returns its own ApiCall, ApiCallback and HttpResponse wrappers where Retrofit's types would do. The UGC client, the PGC subtitle requests, passport, login and neuron reporting should all expose Retrofit's Call, Callback and Response directly. That way callers and services speak one type and the extra indirection goes away.

Right now UgcApiClient.fetchPlayUrl and fetchSubtitle declare ApiCall<UgcPlayUrl> and ApiCall<TVSubtitle>. They just return whatever apiService.ugcApi hands back, which is the UgcService interface. Because they only pass the call through, changing the return types to retrofit2's Call has to happen together with the service interfaces. That means UgcService, BangumiApi, LoginService and NeuronApi switch their non-suspend methods to Call<T>. The callers holding those values move with them: TvSubtitleResolveTask's fields, TvSubtitleRequest's unchecked cast to Call<TVSubtitle?>, PassportRepository, and LoginFragment's callback, which becomes Callback/Response. A mixed state would not compile.

I'd rather drop the wrapper than keep ApiCall as an alias. An alias would still leave two names for one thing. The class KDoc here says returned calls are not executed yet. That still holds for Call, since nothing runs until enqueue or execute, so it can stay. Whether ApiCall itself is still referenced anywhere, and can be deleted, still needs a check. Tests should confirm the service methods are typed as Call and that enqueue callbacks still fire onResponse and onFailure as before.